A beacon alert fires once when the user walks up to a listed beacon, but after they walk away and come back later it never fires again. Walking away is meant to rearm the alert, so every new approach should bring the beacon's message (and its page on tap) once more, while staying near should not repeat it. Today the app behaves as if the beacon were still "already notified" forever, which makes beacon-driven features such as "join the chat at the front desk" useless after the first visit. It should notify once per approach.

In MainActivity's ranging handling, each listed beacon has an entry in a list read from BeaconSharedPreference, with a beaconFlag that marks it as already notified and a beaconDate. When the beacon is ranged far away and its flag is set, the code finds its index, updates beaconDate and sets beaconFlag to false. But that happens only on the in-memory beaconPreferenceList; nothing writes the list back. The next ranging callback reads the stored preferences again, sees the flag still true, and treats the beacon as notified, so the next approach stays silent.

The fix is to store the list right after clearing the flag, by assigning it to BeaconSharedPreference(this).allBeaconPreferenceList, the same store the near path probably writes when it raises the flag. I keep the write inside the branch where the flag actually changes, so a beacon that is far and already rearmed causes no extra write. I could restructure the handler to keep one list and persist once at the end of the callback, but that would touch the near path too and widen the change; one write where the state changes matches what the near side relies on and is easy to check.

To pin this down, I want a second test in BeaconAlertTest next to the existing near-beacon test. Both need the same setup: a manifest with beacons on and one beacon for chatroom_8001, location permissions granted, the curve-fitted distance calculator, and a start to the home screen. I move that into a helper that returns the MainActivity, plus a helper that builds a Beacon with the listed ids, tx power -59 and a given rssi, and hands it to every ranging notifier of the BeaconManager. The existing test then simply calls these with rssi -60.

One edge case matters once there are two tests: the BeaconManager is a process-wide singleton under Robolectric, so range notifiers registered by the previous test's activity would still be there and get called with a dead screen. The setup helper therefore calls removeAllRangeNotifiers before starting, standing in for a fresh process. I also set the distance calculator before start rather than after, so it is in place for whatever the activity registers.

The new test checks the whole cycle. After ranging at -60 the single stored preference has beaconFlag true. To see that a second near reading does not queue work again, I remove the beaconMsg extra from the activity's intent, range at -60 again, and expect the extra to stay absent, since the work intent would carry it back. Ranging at -95, some 12 metres away, must leave the stored flag false, which is exactly what fails today because the cleared flag is never saved. Finally, another -60 reading must put "Join the chat at the front desk" back into beaconMsg, proving the approach notifies again.

Nothing else in the handler should need to change for this, though I still want to look at how the near path saves its flag to be sure both sides read and write the same preference key; the existing tap-opens-page test keeps covering that the first notification and its page still work.